The file-upload screen's activity is full of conditionals written as an empty "if" branch followed by an "else" that holds the real work, for example "if the title is not blank do nothing, else set the default". This shape shows up in title setup, file selection, check-all handling, edit-mode toggling, picked-image handling, upload results, query results and the upload-limit check. It is hard to read and easy to break on the next edit. Please rewrite these as plain positive conditionals that are easy to follow, keeping every behaviour of the screen exactly as it is now.

The activity repeatedly writes a condition, leaves its branch empty, and puts the real work in the else. Each case is one negation, so each can be flipped and the else dropped. The cases are: the blank-title fallback to "附件上传", adding an item to mSelectFiles only when it is not already there, copying the selection into mCopySelectFiles when isCheckAll is false, the edit-mode block, the picked-image result, setting uri and url on an upload response, the mImgCount batch counter, the query-result handling, and the null check on mLimitCount in canUpload. This is a readability change. No behaviour changes, and that is the property I have to protect.

I will invert each condition exactly and never change a comparison. "mImgCount != 0 then nothing" becomes "mImgCount == 0". "getFirstVisiblePosition() >= getHeaderViewsCount() then nothing" becomes a strict "<", so the boundary case where the first visible row equals the header count still does not scroll. "null == resultResponse" becomes "null != resultResponse". "isEmpty" becomes "!isEmpty". "images2 == null" becomes "!= null". For "!Utils.isNullString(mTitle)" I remove the negation rather than add a second one. Every flip is a single negation of a boolean or a comparison with no side effects, so evaluation order and short-circuiting stay the same.

The edit-mode listener needs the most care because its blocks are nested. The outer "if (!isEdit) {} else" becomes "if (isEdit)", and the scroll check inside it is inverted on its own. Both inversions have to line up so that smoothScrollToPositionFromTop still runs only when entering edit mode with header rows still visible. The later "if (isEdit) {} else", which unchecks mCheckAll, becomes "if (!isEdit)". The setVisibility call between the two blocks is not conditional and stays as it is.

I could pull the repeated checks into helper methods or use early returns, for example returning from canUpload when there is no limit. I'm not doing that here. Early returns change how control flows in methods that go on to run more code after these blocks. In the upload-result and query-result handlers, statements after the conditional probably still have to run whatever the outcome, so turning the branch into a return would skip them. Inverting in place keeps every following statement reachable as before, and the change stays easy to review.

The comments inside these blocks still describe the behaviour correctly after the rewrite, so I keep them. That includes the note that check-all's listener runs only if the box was checked, and the note that results merge only when the batch count reaches zero. Nothing outside this class should need to change, because signatures and fields stay the same. Other screens may use the same empty-if idiom, but that is a separate cleanup.

For testing I want checks that pin behaviour at the branch boundaries. A blank or missing title shows the default and a real title is kept. Checking an item twice leaves one entry in the selection. A two-file batch merges into the list only after the second response, and new files go to the top. An empty query result leaves the list and selection alone, while a non-empty result replaces the list and clears the selection. canUpload allows uploads with no limit, and shows the tip and blocks when the count is at or above the limit. Entering edit mode with the header visible scrolls to the first file, and leaving edit mode unchecks check-all.